The account screen and its neighbours type every zero-argument click handler as `F2.a_2`. That name is unclear, and it hides that these are plain "do something on tap" callbacks. Anyone wiring a new row, button or tab has to work out what `F2.a_2` is before passing a lambda or an action object. The shared composables also cannot take an ordinary Kotlin no-argument function type directly. The handlers should use the standard Kotlin zero-argument function type throughout, and screens, buttons, rows and links should behave exactly as they do now.

In the account screen content, each action follows one pattern. An action object is remembered in a composer slot: an `AddressActionCallback`, `OpenOrderAction`, `NavigationAction`, `DismissMessageAction`, `ContactIntentAction` or `StateSetter`, built only when the slot is empty and stored with `composer.f0`. It is then cast to `F2.a_2` and passed on. The receivers are `J.Z0_2.b` for "make default", `OrderCards.orderCard` and `noOrderCard`, `AppComponents.showTintedButton`, and `ProfileScreens.settingsRow` for notifications, support, share, website, privacy, about and logout. The callback contract itself is simple: run once on tap, no arguments.

The trouble is only the type. The callbacks are declared with an unclearly named type rather than Kotlin's own `Function0`. Every local variable such as `onMakeDefault`, `onOpenOrder`, `onNotifications` or `onLogout` reads as an opaque type, and the composables that accept them carry the same opaque parameter type. I want these declarations to say what they are. Then a caller can hand in any zero-argument Kotlin function.

I'm changing the declared type and the cast in place, from `F2.a_2` to `kotlin.jvm.functions.Function0`, and adding the import. The alternative would be a local alias or wrapper interface, but that just swaps one opaque name for another. It would also mean adapting the action objects. Using the standard type keeps the remember-then-cast pattern unchanged. That matters because the cast is what ties the cached slot value to the callback parameter. The construction, the `composer.p(false)` calls, and the flag arguments stay exactly as they are: 48 and 4 for the settings rows, 390 and 56 for the tinted buttons, and 3120 and 0 for the logout row.

The edge case I care about is the cast at runtime. Casting to an interface compiles against anything, so if one of these action classes does not implement `Function0`, the screen would throw a class cast error the first time that branch composes. I still need to check that each action class implements `Function0`. The same applies to `r0.f_2`, used for the nav controller factory in the orders section. Because remembered values are only built when the slot is empty, a stale value in a slot is not a concern within one composition. The failure would show on first render of each branch, including the ones that only appear with an active request, an incomplete profile, or no orders.

This cannot be done in one file. Every receiver has to accept `Function0`, or the calls here stop compiling. That covers `settingsRow`, `showTintedButton`, `orderCard`, `noOrderCard`, `showSectionHeader`, the `J.Z0_2.b` entry point and the foundation clickable helper. So do the other screens that use the same pattern: `AboutContent`'s `AboutScreen`, `PrivacyScreen` and `ClickableText`; `ScreenLambda`'s `onPrivacyClick` field and constructor; `AccountScreens.accountTab` and `ordersSection`; the address screen header action; and the review card click action. I'll follow the compiler through those and also check that nothing still expects the old type.

A test should compose the account screen in each state: with addresses, with and without an order, with an active request, and with an incomplete profile. It should tap each row and button and assert that the expected navigation, intent or state change happens once. It should also confirm that nothing throws on composition, which is what catches any action class that does not implement `Function0`. Equivalent checks on the about, privacy and account tab screens would cover the neighbouring signatures.